The view bindings for the back and next buttons in CameraRollPreviewFragment, and in many other screens, build their click listeners from an unclear base class, `f.b_2`, with a handler method named `b`. This makes the click wiring hard to read and maintain. The bindings should use Butter Knife's standard debouncing click listener and its named click callback. Tapping should still call the same fragment methods.

Right now the binding for imv_back and imv_next attaches an anonymous subclass of `b_2`, imported from package `f`, and overrides `b(View)` to call `target.onClickBack()` or `target.onClickNext()`. The name tells a reader nothing about what that base class does. I probably shouldn't assume anything about its behaviour beyond it being a click-listener base. Butter Knife already ships `butterknife.internal.DebouncingOnClickListener`, which is used alongside the `butterknife.internal.Utils` helpers this class already imports. Its override point is `doClick(View)`. Switching to it gives each binding a readable, standard listener type. I'd rather do that than write a new local wrapper.

The swap is mechanical. The import changes, the anonymous class extends `DebouncingOnClickListener`, and the override is renamed to `doClick`. The bodies stay the same, so the target methods called are unchanged. The same edit goes into every other `_ViewBinding` that uses `b_2`, including the ExpandableItemViewHolder one, where the null guard stays as it is. After that, any remaining references to `f.b_2` still need checking before it can go. A test should confirm that each bound view, when clicked, reaches its target method.